The chat info screen no longer matches the updated SDK data model. The contact properties it reads for the other participant's avatar, phone-number identifier and identifier type have been renamed, and the integration service's display name now sits one level deeper. The screen should compile again and keep showing the same avatar, number and channel type.

This fragment fills the contact header from session.actor2. It passes the avatar URL to ImageLoader.loadContactAvatar and shows the number only when the identifier type is IdentifierType.PHONE_NUMBER and the identifier is not null or empty. In every other case it hides contactNumberView. The session-details list builds a SessionDetailItem from integrationService.name. The model now exposes photoURL, extIdType and extId instead of imageUrl, identifierType and identifier. The service name is reached through integrationService.id.name, so the old references no longer resolve.

The fix is a straight rename at each read site. The visibility rule stays as it is: phone-number type plus a non-empty extId shows the row, otherwise it is GONE. The force-unwrap of channelMessages.value is left alone. Other screens that read these properties probably need the same update and still need a look. A test should check that a phone-number actor with a non-empty extId shows that number, that an empty or non-phone extId hides the row, and that the integration type row shows the service id's name.